MainActivity has collected a set of small lint warnings that clutter the IDE and hide real problems. Booleans are compared to true, findViewById results are cast even though the call is generic, and SDK checks compare against bare numbers like 21 and 23 rather than named version codes. A few single-use locals, such as a dialog and a fragment, only exist to be used once on the next line. The cleanup should silence these warnings and make the version checks readable at a glance. The app must behave exactly as it does today.

MainActivity works, but several spots trip standard lint inspections. updateLoginMenuItem tests `AppConfig.loggedIn == true`, and the nav_downloads case tests `checkPermission() == true`. checkPermission gates requestPermissions on `android.os.Build.VERSION.SDK_INT >= 23`, using a fully qualified name even though the same class is used unqualified elsewhere in the file.

None of these is a bug. They are noise. The `== true` comparisons are redundant on primitive booleans. The casts are redundant leftovers from before findViewById became generic; they probably date from an older support library, and inference now does the job. The bare integers make readers remember that 21 is Lollipop and 23 is Marshmallow. The runtime-permission check in particular reads much better as `Build.VERSION_CODES.M`, because M is when runtime permissions arrived.

I will keep every edit semantically neutral. `VERSION_CODES.LOLLIPOP` is 21 and `VERSION_CODES.M` is 23, so the `>=` comparisons keep the same boundaries. Dropping `== true` on a boolean changes nothing. `AppConfig.loggedIn` still needs a quick look: if it were a boxed Boolean, the old `== true` would unbox in the same way a bare condition does, so null handling stays the same either way. Removing the casts relies on generic findViewById being available. The `DrawerLayout drawer = findViewById(...)` assignment gives inference its target type. It compiles only if the compile SDK or AppCompat version exposes the generic signature, which the build setup should confirm.

In the update dialog, the `final android.app.Dialog dialog` local exists only to call show(), so `builder.create().show()` is equivalent. In showDashboard, the Fragment local holding a new DashboardFragment likewise folds into the showFragment call. After that, the Fragment import may be unused if nothing else in the file references it, and I need to check that before removing it. The comments explaining the non-cancellable update dialog, the drawer closing after every selection, and permissions not being requested below API 23 still describe the behavior accurately, so they stay.

For consistency I will apply the same named-constant treatment in MiniPlayer. It registers its noisy-audio receiver with RECEIVER_EXPORTED when `SDK_INT >= 33`, and that number should become `VERSION_CODES.TIRAMISU`. Referring to the constant requires compileSdk 33 or higher, which the project evidently has already, because `Context.RECEIVER_EXPORTED` is already referenced. The MainActivity code references `Build.VERSION.SDK_INT` unqualified elsewhere, so `Build` is already imported there.

Behavior must not change, so tests should pin what already happens. On API 21+ the exit dialog uses ThemeDialog, and below 21 it uses the default theme. requestPermissions is invoked only on API 23+ when storage permission is missing. The Downloads item opens SongsByCategoryFragment only when permission is granted. The login menu item shows the logout title and icon when logged in, and the other state otherwise. The home item is checked after the dashboard shows. A build with lint should show these specific warnings gone.